The text helper that writes "prefix, number, suffix" into a TextView has a name that doesn't say it builds number text. The new font-size picker in the page text editor relies on it too. Callers such as the photobook loading progress should use one clearly named helper, without any change to what they display.

Today ProgressHandlerCallback updates the loading label by passing a StringBuilder holding "포토북 디자인을 불러오는 중입니다 (", the current msg.what and "/11)" to TextFormatter.appendAndSetText, which probably appends the number and suffix and sets the result on R.id.loadText. The new ActivityClickListener shows a size with TextFormatter.setNumberText, passing an empty builder, the font size, an empty suffix and the size view. So the helper is being renamed to say what it is for, and this caller has to move to the new name or it won't compile.

This is a rename only. Both branches of the format check keep val = 11 and the same message, so I change just the call in each and leave the duplicated branches as they are. Other callers of the old name still need a look. A test should check that the label still reads the prefix, then msg.what, then "/11)".